Some of the injector methods used to wire the syndicate screens have names that don't match the field they set. BlendedSyndicateOfferListFragment's display item factory is injected through a method called as if it set a selection listener. SyndicateInformationDialog and HowItWorksFragment receive their BrandingManager through a method called "helper". Anyone reading the component or its injectors has to check which field each method actually sets, and one injector even has a comment warning about the mismatch. I want each injection method and its provider to be named after the field it fills. Behaviour must not change.

Today the component's injectBlendedSyndicateOfferList calls BlendedSyndicateOfferListFragmentInjector.injectSelectionListener with productOfferViewFactoryProvider.get(). That method assigns the value to instance.displayItemFactory, and the value is a PlayOffersDisplayItemFactory, not a listener. In the same way, injectSyndicateInformation and injectHowItWorks call injectHelper on their injectors with brandingManagerProvider.get(), and injectHelper assigns the value to instance.brandingManager. The wiring is correct. Only the names are wrong: the method names, the parameter names and the provider fields inside each injector (selectionListenerProvider, helperProvider) all point to a different concept than the field being set.

I'm renaming everything on the injector side to match the target field. That means injectDisplayItemFactory with displayItemFactoryProvider, and injectBrandingManager with brandingManagerProvider. I'm doing it in the injector classes and in their constructors and create factories. Once that's done, the comment on BlendedSyndicateOfferListFragmentInjector that explains the listener/factory mismatch is no longer needed, so it goes. The other option would be to keep the old names and add more comments, or to rename the fields on the fragments to match the methods. Neither makes sense. The fields already describe what they hold, and the methods are the ones that are misleading.

Because the injectors' static methods are renamed, the three call sites in this component have to be updated to the new names at the same time, or the build breaks. The arguments stay the same: productOfferViewFactoryProvider and brandingManagerProvider. The order of injection in each method also stays the same. SyndicateInformationDialog still gets injectImageLoader after the branding manager, then the view model factory. The two fragments still get the BaseFragmentMembersInjector calls after their own injection. I should also search the project for any remaining callers of injectHelper or injectSelectionListener, such as tests or other components. Those probably exist only here, but I need to check.

There's no new behaviour to test. A compile plus the existing checks that these screens get a non-null displayItemFactory, brandingManager and imageLoader after injection should be enough to confirm the rename didn't change any wiring.